The Byte conversion in Utils wraps its text-based parse in a ClassCastException handler that logs, raises technical event 10300024 and returns null. That handler looks unreachable and misleads readers about failure behaviour. The conversion should simply return the parsed value or let errors propagate.

Right now the Byte getter returns null for a null input. Otherwise it parses the result of getSTRINGValue(value) with Byte.valueOf, inside a catch for ClassCastException. Byte.valueOf on a String never throws that. Its failure mode is NumberFormatException, for text outside -128..127 or non-numeric text, and that already escapes to the caller, as the existing comment says. getSTRINGValue probably turns any object into its text form without casting, so the catch likely never runs. I still need to confirm that getSTRINGValue cannot throw ClassCastException, because if it can, dropping the handler changes behaviour.

I prefer removing the handler to widening it to NumberFormatException. Widening would quietly turn out-of-range input into null plus an error event, against the documented contract. A test should check that a Byte, an Integer 5 and the string "5" all give 5, that null gives null, and that "128" throws NumberFormatException.